ZeroDensity still overrides its context methods using the project's own context types (ContextElement, ContextKey, CoroutineContext from the context package) and fn.Function2. The Density contract is moving to the standard Kotlin coroutine context and function types, so ZeroDensity has to follow or its overrides stop compiling.

Right now ZeroDensity is a singleton, INSTANCE, that implements Density. Its minusKey takes a ContextKey and returns the local CoroutineContext. Its get takes a ContextKey and returns a ContextElement. Both just delegate to ContextElements.minusKey and ContextElements.get. The same move is happening in CallbackQueue, which goes from JobContext, JobKey and JobElement to kotlin.coroutines.CoroutineContext, Key and Element, and from fn.Function2 to kotlin.jvm.functions.Function2. Density probably goes the same way, so these @Override signatures have to match the new types.

I'll change the imports to kotlin.coroutines.CoroutineContext and its nested Element and Key, and swap Function2 to kotlin.jvm.functions.Function2. Then I retype the signatures of minusKey and get. I'd rather do that than add adapter wrappers, because the bodies already delegate and only the types change. ContextElements still needs a check that its helpers accept the Kotlin types. A compile-level test should confirm ZeroDensity.INSTANCE can be used as a Kotlin CoroutineContext and that get and minusKey resolve.